The price-alert data code still uses the old `result.DataState` and its `Success` state. It does not match the `app.flow.DataState` that the shared delegate flows now use. Deleting an alert should update the cached "price_alerts" list through the current state type, so observers see the change.

Today deletePriceAlertCoroutine deletes the alert and then takes a copy of the cached list. It drops the first element equal to the returned alert, which does nothing if none matches. It then writes the list back as `DataState.Success` from `result.DataState`. The gateway's priceAlertsDelegate is a `DataStateDelegateFlow`, and its `state(key)` gives a `MutableStateFlow<DataState<T>>` from `app.flow`. That type has `Data` and `Refreshing` rather than `Success`, so the old import and constructor no longer line up with it.

The fix is to import `app.flow.DataState` and wrap the list in `DataState.Data`. AlertsFilterFlow reads exactly that variant, and it also reads `Refreshing`. The removal logic stays as it is. The create path already has the same switch, and I should check the other writers too. A test should delete an alert while a list is cached and check that the "price_alerts" state becomes `Data` without that alert. It should also check that nothing is written when no list is cached.